In the ECG history fragment, the click handler that opens the ECG trend screen keeps the record-data cursor in a variable called `cursor1`. Next to the outer `cursor`, that name says nothing about what the cursor holds. The variable should get a name that says it holds the ECG record data, so the handler is easier to read. The behaviour must stay exactly the same.

The handler moves the outer `cursor` to its first row and reads `_id`. It then asks `HealthDateBaseHelper.getInstence().getAllRecordEcgDataById` for the matching ECG record rows and stores the result in `cursor1`. If that cursor has any rows, it moves to the first one, reads `BELONG` into the intent extra `EcgHistoryTrendActivity.TABLE_COL_BELONG`, and starts the activity for result with `MainActivity.START_HISTORY`. It then closes `cursor1` and later the outer cursor. The only problem is the name: `cursor1` next to `cursor` hides which one holds the outer row and which holds the record data. I am renaming it `dataCursor`, in line with the other history views where `str`, `LA`, `n` and `m` are getting descriptive names.

This is a pure local rename. I am deliberately leaving the misspelled `getInstence` and the class name as they are, because renaming those reaches into other files. All uses sit inside this block, including the `close()` call, so nothing else needs to change. Closing the cursor still happens when the count is zero. No new test is needed beyond making sure the fragment still compiles and the trend screen still opens with the same `BELONG` value.